The place-search suggestion callback is written against unclear, meaningless names for the Mapbox search types and methods (single-letter overrides like `a`, `b`, `c`, `d` and types such as `i3_2`, `s0_2`, `c0_2`). That makes it hard to tell which callback handles suggestions, errors, a picked result or category results. The view model that uses it is moving to the named Mapbox search API, and this class has to match. It should implement the SDK's documented `SearchSelectionCallback` interface with its real method and type names, and behave exactly as it does today.

Right now `SuggestionCallback` implements `i3_2` through four overrides. `a` maps each incoming suggestion to a `PlaceSuggestion` titled by `vehicleTypeTitle`. It leaves the coordinates null and keeps the suggestion, so `selectPlace` resolves it later, and it posts the list to the optional `result` LiveData. `b` only logs the exception. `c` builds a `PlaceSuggestion` from the resolved result, using `result.m()` for latitude and longitude wrapped in `doubleOrZero` and passing a null suggestion. It then calls `viewModel.selectPlace`. `d` just logs category results. None of this logic needs to change. What matters is which SDK callback each method actually is.

`PlaceSearchViewModel` is switching to `SearchEngine`, `SearchOptions` and `SearchSelectionCallback`, so this class must implement that same interface or it will no longer line up with the engine it is handed to. I'm renaming the overrides to `onSuggestions`, `onError`, `onResult` and `onCategoryResult`. I'm also using `SearchSuggestion`, `SearchResult` and `ResponseInfo`, and reading the coordinate via `result.coordinate`. The list parameters become `List` rather than `MutableList` so the override signatures match the interface. The named argument in `onSuggestions` changes from `latLng` to `position`. I still need to check that this is the actual parameter name on `PlaceSuggestion`, because a mismatch there fails to compile.

Two edge cases stay as they are. A result with no coordinate still turns into 0.0/0.0 through `doubleOrZero`. Errors are still only logged, so a pending `result` LiveData never receives a value. A test should check several things. `onSuggestions` should post one `PlaceSuggestion` per suggestion, each with a null position and the suggestion kept. `onResult` should call `selectPlace` with the result's coordinates and a null suggestion. A missing coordinate should give zeros. `onError` should post nothing.